The library's base fragment and dialog classes don't agree with one another or with their subclasses, so the module doesn't build. Every screen should expose its view model the same way, and the premium-user flag should stay current for all hosts. Outside helpers such as click handlers need access to a fragment's view model, binding and activity listener.

Right now `BaseFragment` declares `abstract fun getViewModel()` and keeps `binding` and `activityListener` private. Subclasses like `GalleryLibFragment` then hold a `private val viewModel by viewModels` and also override `getViewModel()`. That property's JVM getter is also `getViewModel()`, so the two clash. `GalleryLibFragment` also extends `BaseFragment` with no type argument. The dialog and bottom-sheet bases write `getViewModel().state.value`, but the base view model only carries `_isPremiumUser`.

I'll make `viewModel` an abstract val in all three bases, so subclasses can write `override val viewModel by viewModels<...>()`. The subscription collector then sets `viewModel._isPremiumUser` everywhere. `SelectSkinClickHandler` is a separate class, so `protected` won't do. That's why `binding` and `activityListener` become public. `binding` is still null outside the view lifecycle, and the listener is null when the host doesn't implement it.

The other fragments, dialogs and callers still need a look to update them the same way. A test should check that a new subscription emission updates `_isPremiumUser` while the view is started.